The refund-reason dialog helper calls its list of refund reasons `orderGoodsListDatas`, which suggests order goods. It should carry a name that says it holds refund reasons. The same cleanup applies to similar misleading names, unused locals and hardcoded values elsewhere in the module, so readers are not misled. Behaviour must stay exactly the same.

In `setRefundReason` and `createWheelDialog`, the parameter typed `List<UserMobileResOrderRefundReasonData>` is named `orderGoodsListDatas`. The name probably came from code copied out of an order-goods screen. The list is only passed along, from `setRefundReason` into `createWheelDialog` and then to `reasonHelper.setDatas`. Renaming it to `reasons` in both methods is purely local, since parameter names are not part of the `RefundReasonContract.View` signature. Callers and implementers need no change. I keep the rest as it is: the `mReasonHelper` assignment, the call to `showRefundReasonSelectDialog()`, the null preselection and the text getter.

The other files get the same kind of cleanup. `IntWheelDialogHelper` gets a plural list name. The presenter's `reqData` parameter becomes `resData`. I drop unused locals and an import that becomes unused, and the photo limit of 9 moves to a shared constant. Nothing here should change behaviour, so the check is that it compiles and that opening the reason dialog still shows the same list with nothing preselected.